The SDK's full-screen activity cannot show an interstitial today. Launched with a data address, it plays a stored video or loads a web page. Launched without one, it always asks for the overlay permission. An HTML interstitial handed over in memory therefore has nowhere to appear. MRAID content also needs the MRAID script available to it.

Separately, banner videos keep playing underneath while a full-screen ad covers them. They should pause while the ad is up and resume once it is closed. The caller's listener should still hear onOpened and onAdClosed for interstitials.

Right now onCreate branches on the intent's data. With data, showStored plays a video or loads a URL in a WebView, then sets adShown and calls listener.onOpened. Without data, it starts the overlay-permission settings screen. onDestroy calls onAdClosed only when adShown is set. No path renders HTML supplied by the SDK itself, and nothing tells the banners that a full-screen ad is covering them.

I'll check InterstitialAdController for a pending AdConfig before falling back to the permission request. If there is one, I clear it straight away so a later launch doesn't show it again. When requiresMraid is set and AdScripts.getMraidScript returns something, I prepend that script in a script tag. The result goes into loadDataWithBaseURL. getMraidScript has to become public, since this activity sits in a different package. I'll reuse the webView helper by passing a null URL and making loadUrl conditional, so the click handling stays the same. This seems better than building a second WebView setup. A data URI still takes priority, so existing stored-ad launches behave as before. The permission request only happens when there is neither data nor a pending interstitial.

The "shown" bookkeeping moves into a shared opened() method used by both paths. That method also calls VideoAdManager.stateChanged(AD_ACTIVITY) so banner videos pause. In onDestroy, stateEnded(AD_ACTIVITY) fires only when adShown is true. This keeps pause and resume paired, and the permission-only launch never tells banners to resume something that was never paused. onAdClosed stays conditional on a non-null listener. One edge case: MRAID required but the script is null. The content then loads without it, which is the best available option. Another: the controller's config is read on every launch, even when data is present. In that case it is left uncleared.

A test should confirm four things. An interstitial config is shown, cleared, and triggers onOpened. The permission screen appears only when no config or data is present. State AD_ACTIVITY is sent to the video listeners on open and on destroy. A permission-only launch sends neither of these.